The Google-map workout summary screen is out of step with the rest of the GPS sport code. It still points at the old sport record store, the old share-image helper and unclear map calls, so it does not fit the new local record storage or the new Google-map workout flow. A freshly finished workout should also show the current time as its date. Bring this screen in line so that ending a Google-map workout shows the trail, the date and the distance, saves the record locally, and still lets the user share a merged image.

Right now GoogleLocusActivity imports SportRecordStore from a data package and calls save on it. It calls googleMap.b to move the camera, and it styles the polyline through chained a(...) calls whose meaning is unclear from the names. It also uses BitmapMerger.merge for sharing. The new local store lives in the dao package. It is a SQLiteOpenHelper that writes gps_sport rows through insert(GpsSportRecord) and reads them back newest-first through queryAll(uid). The share helper now exposes mergeBitmaps(context, first, second, left, top), which puts second below first. So the import and both call sites have to follow those names, or the screen will not line up with them.

For the map calls I'm using the readable Google Maps API, the same one GoogleGpsSportActivity already uses for its own polylines. animateCamera to the midpoint of start and end at zoom 16 keeps the centring behaviour and adds a smooth move. width(10f) and color("#7C7DF4") spell out what the two a(...) calls were meant to set: the line width in px and the colour, as the existing comments say. Using the named methods, and not guessing at what b and a do, makes the intent checkable.

On the fresh-workout path, the one that saves, dateText should be set from DateUtils.getCurrentTime() right before dateView shows it. The date shown then matches the moment the workout ended. The path that reopens a stored record does not save, and it should keep the stored date. Whether saveData takes its time from dateText still needs a look. If it does, the saved row will probably get this value too. A test should finish a workout and check three things: exactly one row is written for the uid, queryAll returns it first, and reopening that record neither inserts again nor changes its date.